The NftVo constructor copies every field from the Nft entity by hand, one getter at a time. That is verbose, and fields can silently be missed when Nft or NftVo changes. Matching fields should be populated automatically, while the publisher name and avatar still come from the User.

Right now the NftVo(Nft, User) constructor assigns about sixteen fields one by one, including id, categoryId, name, cover, author, theme, fileHash, nftId, tokenId and publishTime. It then sets publisher and publisherAvatar from the user's nickname and avatar. The sibling VOs (CommemorateNftVo, CollectionNftVo, NftTransferVo) follow the same pattern, so I'm changing them together. I'll replace the manual copying with Hutool's BeanUtil.copyProperties(nft, this), which copies by matching property name. I'll keep explicit assignments for fields whose names differ from the source, such as publisher and publisherAvatar here, publishCount from count in CommemorateNftVo, and category in CollectionNftVo.

The main risk is that copying by name may pull in more than the manual code did. Any NftVo field that happens to share a name with an Nft property, for example collection, would now be filled when it wasn't before. Property types also need to line up, since Hutool may convert or skip fields whose types don't match, and I still need to check that. Hutool must already be on the classpath; that probably holds, but I should confirm it. A test should build an Nft with every field set and assert that each formerly copied field matches, that publisher and publisherAvatar come from the User, and that no unexpected field gets set.